The main menu and the other screens call a preferences and screen-size helper through names that say nothing, like c.d.b.a.d.n.l.a and .b. The same name reads an int, writes an int, writes a string or initialises, depending only on the arguments. The activities also extend a class just called l. This makes the menu's progress, reward and settings code very hard to read, and easy to break with a wrong overload. I want every call site to say plainly what it reads, writes or measures, and which base activity it uses, with no change in behaviour.

In main, every preference write goes through c.d.b.a.d.n.l. One argument, the context, is the call in onCreate before setContentView. Two arguments to a read an int, as in the "score" and "sound" checks. Three arguments write: an int for "score", "challenge2" and the like, or a String for "lan" and "time". b(ctx, key) reads a string ("lan" in onResume, "time" in the daily check). b() with no arguments runs in onDestroy. c and d return the screen height and width that layoutViews stores. The class itself extends l from b.b.k. Nothing in these names tells a reader which of these things a line does.

That is the real cost. A line like a(main.this, "daily", a(main.this, "daily") + 1) hides a read inside a write under one name. The fresh-install block mixes "lan" and "time" string writes with int writes that look identical. One wrong argument type silently picks another overload. So I will give these operations one named home, ProgressStore in util.prefs, with init, getInt, putInt, getString, putString, getScreenWidth, getScreenHeight and release. I will also name the base class AppCompatActivity directly.

I could wrap the old helper in a few private methods inside main, but options, challenge1, store and probably more activities use the same calls. Local wrappers would copy the confusion into each screen. One shared class with explicit method names fixes every screen in the same way. The direct getSharedPreferences("shadow", ...) reads scattered through main, such as the share bonus and the daily reward, I am leaving alone. They presumably hit the same store the helper writes to, since "score" is written through the helper and read back that way. Folding them in is a separate cleanup.

The mapping has to be exact, or behaviour changes quietly. Every two-argument a becomes getInt and every two-argument b becomes getString. Each three-argument a becomes putInt or putString according to the value's type, so "lan" and "time" must become putString and the rest putInt. d is width and c is height, matching the screenWidth and screenHeight fields they fill. Mixing those two would skew every layout built from screenWidth. The no-argument b in onDestroy is the release counterpart of the init in onCreate, so it must stay before menuMusic.stop and the rewardedAd cleanup, as it is today. For the superclass, I take l to be the AppCompat activity base, but I still need to check that no member reached through l would be lost.

The same renaming has to reach options, challenge1 and store, and any other activity that imports b.b.k.l or calls the helper. Otherwise the old and new names live side by side. The ad and billing types under c.d.b.a.a and c.d.b.a.h, and the rewardedAd built from x32, are not part of this work and stay as they are.

A test should pin the contract rather than the screens. After init, putInt then getInt on a key returns the value, and putString then getString on "lan" returns the string. Writing "score" through putInt must be visible to a direct "shadow" preferences read, because main still relies on that in the share bonus, where 100 becomes 400. On a fresh install, onCreate should leave "score" at 100, "share" at 1 and "lan" at "en". getScreenWidth and getScreenHeight should match the display metrics, and release after init must not throw.